The release details page tests cover the page showing the release, its buttons and the rating bar for a user who hasn't rated. Two behaviours that users rely on have no coverage. The first is that a rating the user made elsewhere (another device, say) shows as their own rating when they open the release. The second is that on mobile data, with "stream only on Wi-Fi" turned on, Play asks before streaming, and once the user confirms, playback starts and the Wi-Fi-only setting is turned off. Without tests, either can break silently.

The page test opens a release by its link through the stub server, waits on the main looper and checks which views show. One existing test waits for details_user_rating_view and asserts that details_rating_bar is hidden. What is missing is a check that a rating existing only on the server reaches the page. I can post it directly with the signin call helper against the "ratings" endpoint, sending entity_type release, entity_id 1002 and score 3. Then I open 1002 and wait until the user rating view shows. Going through the server rather than seeding the database is deliberate, because the point is that a rating made elsewhere, not here, shows up.

For mobile data I make the active network metered in Robolectric. I build a ShadowNetworkCapabilities that has the INTERNET capability and no NOT_METERED capability, and set it on the ConnectivityManager's active network. Then I emit true into streamOnlyOnWifi on the session store. Faking the connectivity manager's network is better than reaching into whatever app class decides whether the network is metered. It exercises the real check and keeps the test at the level of what a user does.

Next I tap details_button_play and look up the dialog in the page's parentFragmentManager under the tag "stream_only_on_wifi-1001". It may be added before its view exists, so I wait until both the fragment and its view are present before clicking positive_button. After that I wait on the playbackStateDispatcher's replayCache until the last state is PlaybackState.PLAYING. Finally I read streamOnlyOnWifi back with runBlocking and first() and expect false, because confirming should turn the setting off rather than allow a single stream.

The imports I need are call, PlaybackState, first and runBlocking. The class comment should mention both new behaviours. The tag name and the setting flipping to false are what these tests pin down, so if either changes on purpose the test has to change with it. The other test files in this batch use the same helpers, so their style fits.